In GalleryDetailActivity, the handler messages for picture-loading failures and count refreshes are sent as raw integers (4097 and 4098). Anyone reading or changing this code has to guess what these numbers mean and keep them in sync with the handler by hand. A single mistyped value would send the wrong message without any error. These sites should use named message codes from the message handler so the intent is clear. Behavior must stay exactly the same.

Right now the activity calls handler.sendEmptyMessage(4097) in several failure paths and handler.sendEmptyMessage(4098) once. The 4097 sites are the image-load exception, the branch with no image to load, the branch that hides defaultLayout, the gif-release path, and the gif stream setup when it fails or throws. The 4098 site is refreshCounts when the user is not logged in, instead of starting DetailCountsTask. These literals are the handler's "picture failed" and "counts" message types. They probably match constants already defined in MessageHandler, PICTURE_FAILED and COUNTS. I still need to check that those constants exist and hold exactly 4097 and 4098, so the messages the handler receives do not change.

I prefer referencing the handler's own constants over defining private ones in the activity. That keeps a single source of truth, so the switch in the handler and the senders cannot drift apart. The change is purely symbolic. The null checks on handler stay where they are, and so do the unguarded calls in refreshCounts and the gif paths. No control flow changes. I should also search the file for other bare 4097/4098 uses, or for other what values the handler dispatches, and convert those too. There is no new behavior to test. At most, a check could confirm that a failed image load still produces the picture-failed message and a logged-out refresh still produces the counts message.